Several REST client classes, OrderClient among them, close their shared JAX-RS client after the first request. Any later call on the same instance fails quietly and returns null. Each instance should serve repeated calls so callers can keep and reuse it.

OrderClient holds one Client built with ClientBuilder and registered with JacksonJaxbJsonProvider. Every method closes that client in its finally block. The comment there says outright that an instance serves only one request. A second call goes to a closed client, the exception is swallowed, and the caller gets null. BussinessClient, KberOrderClient and HouseClient follow the same pattern, and their doc comments say so. The fix has to be the same in all of them.

One option is to stop closing the client at all, but then nothing ever releases it. Another is to build a local client inside each method. That means changing every method body. The smallest change that keeps the close-per-call behaviour is to close the client in finally and then reassign the field to a fresh client with the same provider registered. The outdated comments also need rewording.

Instances are probably not meant to be shared across threads, and this change does not make them so. A test should call each client twice and check that both calls succeed. It should also check the server's total request count.